In ImageLoader, waitLoading() sometimes hangs when nothing is loading. It can also return before every pending image task has finished. Separately, cancelAllTasks() can fail while other threads add or remove tasks. waitLoading() should return only once no tasks remain, and cancelling should work reliably from any thread.

Right now waitLoading() locks listTasks and calls wait() once, without checking anything. If the list is already empty and nobody notifies, the caller blocks forever. Any notify, or a spurious wakeup, lets it return even if tasks are still queued. I want to wait in a loop until listTasks.isEmpty(), which is the standard guarded-wait form. The loop is only correct if whatever removes tasks from listTasks also calls notify or notifyAll on it while holding the lock, probably notifyAll after each removal. I still need to check that code path and fix it if it doesn't.

cancelAllTasks() iterates listTasks without holding its monitor. A concurrent add or remove can throw ConcurrentModificationException or skip tasks. I'll wrap the loop in synchronized (listTasks). One thing to check is whether terminate() removes the task from the list on the same thread, because that would mutate the list during iteration even with the lock held.

Tests should cover three cases: waitLoading() returns immediately on an empty list, it blocks until the last task completes, and cancelAllTasks() runs while tasks finish without throwing.